The int state holder, vy5, keeps its per-snapshot value in a record class called jm8. That name says nothing about what the class is. Anyone reading vy5's constructor, its merge logic, its getter and setter, or its toString has to go to the other file to learn that jm8 is the record of an int state and that its field c holds the value. The record type should have a name that says what it is, so the state-record code reads plainly. The behaviour of the int state must not change.

vy5 stores its first snapshot record in the field l. The record type is jm8, a subclass of oq8 that carries one int, c. The constructor tags the first record with the current snapshot's g() value. If that snapshot is not an o33, it chains a second record with id 1L through setNext$runtime. The merge method b returns current when the current and applied records hold the same c. The getter h reads through gm8.t, and e replaces l. The setter i reads through gm8.i, takes gm8.d, gets a writable record from gm8.o and assigns c, then calls gm8.n after releasing the lock. Every one of these places names jm8, and the name gives a reader no hint that it is "the int state's record".

I want to rename the class itself, not just add comments or a type alias. Java has no aliases, and a comment on each cast would just repeat itself. I'm calling it IntStateStateRecord because it is the state record belonging to the int state. The rename is mechanical. The class declaration, its constructor, and its own a and b overrides (which cast to and build the type) change along with every reference in vy5. The field c, the constructor signature (long snapshotId, int value), and the oq8 overrides keep their shape, so the snapshot machinery behaves exactly as before.

The risk is a missed reference somewhere else. Anything that names jm8 directly would fail to compile, and a string-based reflective lookup would break silently at runtime. Before I finish I still need to search the project for other users of jm8, such as the Parcelable creator ar1 or other state classes. I shouldn't touch other record types that also subclass oq8. The lock order in i, the o33 check in the constructor, and the equality short-circuit in b all stay exactly as they are.

A test should pin down behaviour that stays the same across the rename. A fresh vy5 built with some int should return it from h(). After i is called with a new value, h() should return that value, and calling i with the same value should leave it unchanged. toString should still produce "MutableIntState(value=" followed by the value, then ")@" and the hash. If there is a merge test, it should check that b returns the current record when current and applied hold equal c.